The search dialog's Search button is wired to a click listener named NoOpDialogClickListener2. The name says nothing about the listener's role, and the trailing "2" is confusing. A maintainer wants the listener renamed so the name explains why this button gets an empty handler. Behaviour must stay exactly the same.

In SearchDialogs the positive button, labelled R.string.app_item_search, gets a listener whose onClick does nothing. Its class comment says a button using it only gets the dialog's own default behaviour. The real search appears to be triggered elsewhere, for example through SearchEditorActionListener on editText, and probably also through a handler attached after builder.create() that still needs a look. The current name, NoOpDialogClickListener2, makes the class look like a generic helper or an accidental duplicate of another one. I'd rather name it after its one job, a placeholder for the search button, so nobody "fixes" it by adding logic or deletes it as dead code.

This is only a rename. The class stays final and keeps its empty onClick. Every reference has to be updated, and I should search the project for other uses of the old name. Nothing else changes, so the check is a compile plus a quick look that the dialog still searches and cancels as before.